The calculator landing screen and the code around it still depend on the app-wide calculator use case and calculator model. That code belongs to the home-loan (dhlclient) feature and should live there, so the landing screen can be built against the feature module's versions without behaviour changes.

The landing view model in au.com.obtedex.presentation.ui.calculator.landing imports GetCalculatorsListUseCase from au.com.obtedex.businesslogics.usecases.calculators and LocalCalculator from au.com.obtedex.data.models.local. The calculator model, repository, local data source and use case are being moved under au.com.obtedex.feature.dhlclient. Once they move, those old imports break. Here I only swap the two imports in the view model to the feature-module packages. The view model's own logic stays as it is.

I am repointing the imports rather than keeping typealiases in the old packages. A second name for the same thing would let callers drift between the two packages. Every consumer moves together: the picker interface, both RecyclerView adapters, the fragment, the host activity and the generated view-model factory. Any leftover reference to the old packages still needs a project-wide search.

The new use case ignores its params, runs on the io scheduler, and logs errors before passing them on. A test should check that the list keeps the same calculators in the same order: repayments, upfront costs, borrowing power, refinance, equity, affordability.